The download task in FileDownloadTask has a few statements that compute values and then throw them away. They add noise and mislead readers into thinking they matter. The download path should contain only statements that have an effect, and its observable behavior must not change.

In FileDownloadTask's run path, two bare System.currentTimeMillis() calls sit right after the first onStarted(fileBean). Later, after connInputStream is taken from connection.getInputStream(), there is a bare connection.getURL().toExternalForm(). None of these results is stored or used. currentTimeMillis has no side effects. Building the external form of a URL from getURL() should not touch the network or connection state. So deleting all three leaves the ordering and behavior of the surrounding code intact: the file-length check, the request properties, the second onStarted call and the 16384-byte read loop.

I will not try to turn the timestamps into real timing or logging, since nothing consumes them and that would be new behavior. The rest of the task needs no other edits. A test should check that a download still fires onStarted at the same points and produces the same bytes, which confirms the cleanup is purely cosmetic.